On the nearest-place screen in the main activity, tapping navigate on a result opens a route that starts from whatever phone location was last saved in preferences, not from the vehicle the search was centred on. That saved value may be stale, may belong to another screen's flow, or may be missing, which gives a route from nowhere sensible. The route should start at the searched vehicle and end at the chosen place. Also, a search opened for a given vehicle should always stay locked to that vehicle. The class comment also names the wrong class.

Right now FragmentNearestPlace reads start_lat and start_long in onCreateView by parsing PreferenceManagerUtil.getCurruntLat and getCurruntLong, and swallows any parse failure with printStackTrace. The "toNavigate" action then builds the maps URL with those values as saddr and the place's curr_lat and curr_lon as daddr. The search itself is centred on cur_lat and curr_long, which come from the TrackingModel or DashboardModel under "All_Coordinate", or from the vehicle picked in the dialog when there is no model. So the list shows places near the vehicle, but the route starts somewhere else.

That stored location is not something this screen owns. The nearest-asset screen now writes the phone's last known location into those same preferences as the start of its own route, so whatever FragmentNearestPlace reads depends on whether and when that other screen ran. If nothing was ever stored, parsing fails, start_lat and start_long stay at their default of zero, and the route starts at 0,0. Even with a fresh value it is the phone, not the vehicle, which makes no sense for "places near this vehicle".

I could fetch a live phone location here as the nearest-asset screen does. But the search is about the vehicle, and cur_lat and curr_long are already known and are always set before a search runs. The home path sets them from the dialog, and the MapsFragment return path repeats the saved search. So I drop the start_lat and start_long fields and their try block, and start the route from cur_lat and curr_long. I'll add a short comment at the navigate call saying why. Both values are strings, so string concatenation into the URL works the same as before.

While here, fixedAsset is computed as asset != null, but what decides whether the vehicle is fixed is whether a model arrived under "All_Coordinate". Asset is probably filled from model fields, so it can likely be null, or unset in one branch, even when a model was passed. That would let the dialog offer a vehicle choice when the screen was opened for a specific one. Testing model != null ties it to the actual input. The class comment wrongly describes this class as FragmentNearestPlace1. I'll say that one is its NearestPlaceActivity twin. That twin probably has the same saddr problem and needs a look, though I won't change it in this pass.

A test should open the fragment with a TrackingModel and then with a DashboardModel, run a search, and trigger "toNavigate". It should check that the fired ACTION_VIEW intent's saddr equals the model's lat and lon, and that daddr is the place's coordinates, even with no stored current location. It should also assert that the vehicle stays fixed whenever a model is given. The home path should use the dialog-picked vehicle as saddr.